The Java sources route null checks and equality comparisons through an opaque helper, `F1.e_2`, whose methods `a`, `d` and `e` have unclear names. This makes code like `ReminderChannel.toJson` and `equals` hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so their intent is plain and they behave consistently across the Android sources.

Right now `ReminderChannel.toJson` calls `e_2.d("put(...)", json)` after building the JSON object. `equals` compares `name` and `description` with `e_2.a`. From how other files use the same helper, `a` looks like a null-tolerant equality check, `d` a null check on an expression result, and `e` a parameter null check. I map them to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order changes for the null checks, with the value first and the label second, so each of those calls has to be swapped with care. If I keep the old order, the label string ends up checked as the value and the real value goes unchecked.

I replace the import rather than add a local wrapper, since the same swap is under way in `ReminderEntry`, `RecordingService` and `PermissionAndInsetsCallback`. The `M1.j` import stays. A test should pin down that `equals` is unchanged, including null fields, and that `toJson` still returns the same name/description object.